The click handler in the photo picker adapter qualifies every field access on the enclosing adapter, writing PhotoAdapter.this.context and PhotoAdapter.this.selectedPosition throughout. Because of that, a listener that only records the chosen photo, highlights the card, swaps the GIF or static preview and closes the dialog is hard to read. The other adapters in the app are getting the same cleanup. The wanted outcome is that this handler refers to the adapter's fields directly, the way ordinary Java does, while selection, highlighting, preview loading, adapter refresh and dialog dismissal all behave exactly as they do now.

Inside the anonymous View.OnClickListener in the adapter's bind logic, onClick reaches the outer adapter's state only through the qualifier PhotoAdapter.this. It sets selectedPosition and casts context to ProfileCreateActivity to set selectedPhotoId. It colours holder.card with colorPrimary and hides defaultPhotoLayout. For a photo URL containing ".gif" it loads the image through Glide with circleCrop into photoGifImage and shows that view. Otherwise Picasso loads the image into photoImage, using ic_account_circle_black as placeholder and error drawable. In both cases it then calls notifyDataSetChanged on the activity's adapter and dismisses the dialog if it is not null.

The qualifier is not needed. View.OnClickListener is an interface, and the only members the anonymous class picks up from it are its methods, so no inherited field is called context or selectedPosition. An unqualified name inside the inner class therefore resolves to the enclosing PhotoAdapter field. The one thing that could capture these names first is a local variable or parameter with the same name in the enclosing method, and the body shows none. Removing the qualifier changes nothing about which field gets read or written, including the write to selectedPosition. NavigationAdapter, NotificationAdapter and PackageAdapter have the same pattern and are being cleaned up alongside, so the adapters stay consistent.

I thought about a bigger cleanup: casting context to ProfileCreateActivity once into a local, or turning the listener into a lambda. Either would cut the repeated cast. Both go beyond a mechanical, behaviour-preserving edit, and a lambda would also change what "this" means if anything later relied on it. I am keeping the change to dropping the qualifier and leaving the cast and the control flow alone. A later pass can add a typed local for the activity.

Edge cases stay the same because none of the logic moves. The ".gif" check is still a plain contains on the photo string. Integer.parseInt on getPhotoId can still throw on a non-numeric id, exactly as it could before. The cast to ProfileCreateActivity still assumes the adapter was built with that activity as its context. The null check on dialog is kept as it is. The selectedPosition assignment still uses the position captured at bind time.

No other code has to change, since no names, signatures or visibilities move. The project should still compile cleanly, and it is worth checking that no method parameter named context was added to the enclosing bind method, because that would shadow the field. A test, or a manual check on the profile creation screen, should tap a GIF photo and a static photo in turn. For each tap it should confirm that selectedPhotoId matches the tapped id, that only the matching preview view is visible, that defaultPhotoLayout is hidden, that the card highlight follows the selection and that an open dialog closes.